The print format's `initialize()` does nothing today. As a result, the paper size, the adjustment offsets and the print area, all entered in millimetres, never become printer points. The printers draw with zero-sized pages. They should get letter size when no paper is set, and correct offsets and body height.

Right now `initialize()` in FormatoImpresion is empty, and so is `reiniciar()`. The millimetre settings, `paperWidth`, `paperHeight`, `printAreaSize`, `adjustX` and `adjustY`, are never turned into the point values the printers draw from. The class already has a millimetre-to-points helper, `toPoints`, at 72 points per inch. Some printers read the Spanish fields (`anchoPagina`, `altoPagina`, `desplazamientoX`, `desplazamientoY`) and others read the English ones (`pageWidth`, `pageHeight`, `offsetX`, `offsetY`). So I set each pair together. Letter size, 216 by 279 mm, applies when a paper dimension is zero. `bodyHeight` falls back to the full page height when `printAreaSize` is zero.

I drop the empty `reiniciar()` rather than fill it as well. Callers of it probably need a look and should move to `initialize()`. This is the same fill-in being done for the sibling config classes. A test should pin down three things: the letter defaults in points, an unset print area giving `bodyHeight` equal to `pageHeight`, and each alias pair holding equal values.